In the sales order filter popup, the method that refreshes the "Selected Items" count text takes a parameter named `Type`. That name looks like a class or type rather than a local variable, and it says nothing about what the value holds: which filter category was just picked, such as zone, dist, beat or outlet. Readers of this long method keep having to work that out. I want the parameter given a descriptive lower-camel-case name that follows Java conventions. Behaviour must not change at all: the same category strings must lead to the same branches.

`SetTextItemsDetails` is a long private method in `SalesOrderFilter_PopUp`. It takes one String and compares it against a fixed set of literals: "zone", "dist", "beat", "outlet", "employee", "orderStatus", "outletVisitType", "VisitTypeLocation" and "networkMode". Each branch builds a "Selected Items : " string from the size of the matching selected-id list and wraps it in a `SpannableString`. Some branches, zone for example, then start the request for the next level, as `distributorListAPICall()` does. The doc comment notes that every branch reads index 0 of its selected list.

The problem is only the parameter name, `Type`. It is capitalised like a class name, and it is generic enough that it could be confused with a type token. In a method this long, the argument is compared far from the signature, so an unclear name makes every branch harder to read. The value is the kind of selection the user just made, so `selectionType` describes it well and follows lower camel case. I am leaving the method name itself alone, even though it is also capitalised. Renaming the method would touch every caller, while renaming a parameter stays inside this method.

The change is mechanical. I rename the parameter in the signature and replace every use inside the body: each `Type.equals(...)` check becomes `selectionType.equals(...)`. The control flow stays exactly as it is. The chain has a mix of `if` and `else if`. Zone and dist form one chain, beat starts a separate `if`, and outlet starts another chain that runs through networkMode. I keep that structure untouched, because merging or reordering the chains is a separate refactor and could change which branches can run. The literals and their exact case, such as "VisitTypeLocation", also stay the same.

Because Java binds the parameter by position, callers need no change. I still need to check that no field or local named `selectionType` already exists in the class or the method. A clash would either shadow a field or fail to compile. The compiler will also catch any use of `Type` that I miss, since the old name will no longer resolve.

Nothing observable changes, so no new behavioural test is needed. If there is coverage for this popup, it should confirm that each literal still updates the matching "Selected Items" text. It should also confirm that picking a zone still starts the distributor list call. A successful build, plus a quick manual check of the zone → distributor flow, is enough to confirm the rename.